The attachment handling on the add-qzz screen needs hardening. Tapping the file title crashes when the record has a file but no file name. Save and delete failures are only printed, so the user gets no feedback. Picking a file that no longer exists shows a warning but still replaces the stored attachment path. Each case should fail gracefully and leave the attachment unchanged.

In the existing-record branch, the fileTitle click listener passes userBean?.files_name!! to openFile. A null name therefore throws even when files_show is present. I default the name to an empty string so openFile still gets a usable path. I leave files_show asserted because without it there is nothing to open. The save and delete flows each end in a catch that only calls println(message), so a failed request looks the same as a slow one. I add an XToastUtils.error call in each catch ("保存失败" and "删除失败"), using the same toast utility the picker already uses for warnings.

In the file-picker result, attPath is assigned paths.get(0) before the file.exists() check. When the file is missing, the handler warns and returns, but attPath already holds the bad path. A later save would then upload it, even though the comment says the attachment should stay unchanged. I read the path into a local, check it, and assign attPath only after the check passes.

A test should cover four things. Picking a missing file leaves attPath and the title as they were. A valid pick updates both. Tapping the title with a null files_name does not crash. A failed save or delete shows the error toast.